In the live stream bottom sheet, a channel with an unrecognized key shows only the generic "live on URL" text as its label. Known channels show the viewer URL. Custom channels should also show their own viewer URL, so users can tell them apart and see where the stream is going.

In createChannelItem, the channel key is checked against the key strings in resources. Any key that doesn't match goes to the fallback branch. That branch builds a MenuItem2 of type LiveStreamAdapter.TYPE_CUSTOM, labelled with the resource string zm_livestream_privilege_bottom_sheet_item_live_on_url_426839, with the channel name as the secondary text and zm_menu_ic_live as the icon. The doc comment above the method even records that this label is the generic text and not the viewer URL. As a result, every custom channel has the same label.

The fix is to pass liveStreamChannelItem.getChannelViewerURL() as the label, which the known channels already show, and to update the comment to match. The name and icon stay as they are. getChannelViewerURL() might return null or an empty string, so I should check how MenuItem2 and the adapter render that. The resource string may become unused and probably deserves a look. A test should confirm that an unknown key produces a TYPE_CUSTOM item whose label equals the viewer URL.